Both add-device screens build the same repeating device search by hand. Each creates its own Timer and overrides cancel() so that cancelling the search also stops the timer thread. This pairing is duplicated and easy to get wrong, and a missed copy leaves a timer thread running. The shared periodic task should handle this itself, so both screens only start and cancel the search.

Right now, in both AddNewDeviceCommonActivity and AddNewDeviceActivity, a search runs only when MainApplication.TASK_FOR_COMMONLINK_SEARCH is null. Each screen then creates a final Timer. It builds an anonymous CommTimerTask whose cancel() calls timer.cancel() before super.cancel(), and it calls timer.schedule(task, 0, 2000). CommTimerTask is currently an empty abstract TimerTask. So the "cancel the task, end the thread" rule lives in two anonymous classes. I can't see that anything enforces it for any future caller.

I'll move that into CommTimerTask. It gets a private Timer field and a schedule(delay, period) method that creates a fresh Timer and schedules this task on it. Its cancel() override cancels the timer when one exists, then returns super.cancel(). A task that was never scheduled this way keeps plain TimerTask behaviour because the field stays null, so tasks scheduled on an outside Timer probably behave as before. I could keep the per-screen overrides and only share a helper, but then cancel() still has to be remembered at each site.

Timer.cancel() called from inside run() is allowed, so cancelling the task from its own run should still work. A TimerTask can be scheduled only once, and the null check on the shared static already keeps each instance to a single schedule call.

Both screens change together. The imports and comments that are no longer needed go, including the java.util.Timer import in the common activity. A test should check that cancel() on a task scheduled via schedule() stops further runs and ends its Timer thread, and that cancel() on an unscheduled task doesn't throw.